The web client that fills in the live-status query on page load reads from its shared state object through vague field names: `activity`, `firstValue` and `secondValue`. It is hard to tell that these hold the result screen, the train number and the journey date. I want the client to use clear names for these, matching the descriptive names now used across the live-status screens, with no change in behaviour.

In `onPageFinished`, the client takes the `LiveStatusResult` from `state.activity`. If `serverReachable` is set, it builds the injection script from `state.firstValue` and `state.secondValue`, both trimmed, and then sets `state.activity.serverReachable` to false so later loads or redirects don't re-run the query. The names say nothing about content. `secondValue` is also copied into both the date field and the mapped date field, which makes the script harder to follow. The rest of the project is moving to readable names, such as `AppCompatActivity`, Jsoup `Element` and `SecondPageJsBridge`. I would rather rename the state fields than add comments next to the old names.

I rename the state holder's fields to `result`, `trainNumber` and `journeyDate` and update every reader and writer in this client. Anywhere else that fills that state also has to move to the new names, and I still need to check where that happens. The script logic, the `Fri` radio default and the reset of `serverReachable` after injection stay exactly as they are. A test should check that on page finish with `serverReachable` true, the train number and journey date are the values injected. It should also check that the flag is false afterwards, even when the injection throws inside the try.